The SecurityEngine class builds file paths and log or console messages with long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. The P7 trust-list loading, the CRL verification messages and the P11 provider debug line all follow this pattern. It is hard to read, it spreads simple messages over several lines, and it stands out from how strings should be written in the rest of the codebase. The same strings should be built with ordinary `+` concatenation, and every path and message must produce exactly the same text as it does today.

In SecurityEngine, several places build strings with the same verbose pattern. `realPath` for the trust p7b file is the config path plus "/Trust/p7b/" plus `applicationName`. When a p7 cert in the list is null, the error dump writes `realp7` followed by "###" to the config path plus "/Trust/errorp7". The CRL check logs the hash code of each P7 certificate, the "CRL in memory is null" and "CRL IS NULL" messages, the verification result, and the "crl is invalid" and "MUST UPDATE THE CRL AGAIN" messages. In the init model 5 branch, "The p11 Class == " is logged with `m_provider`. Every one of these is a `StringBuffer` that is created, appended to and turned into a String once. The compiler produces the same string for `+` concatenation without a `StringBuffer` in the source, so writing them out by hand gains nothing and makes the code harder to read.

I'll rewrite each one as a plain concatenation expression. I'm not introducing a helper or a format-string approach like `String.format`. These are one-off strings with no repeated template, and a format call would change how values such as the boolean `isSuccess` or the int hash code are rendered only if I got a specifier wrong. Plain `+` keeps the output identical with the least room for error. The same cleanup is going through the related classes, GetPathUtil, SecurityEngineException and the test classes, so this file should match them.

The main thing to get right is keeping behaviour identical. `new StringBuffer(String.valueOf(x))` turns a null `x` into "null". String concatenation does the same with a null operand, so a null `path`, `caName` or `realp7` still produces the same text. `append(isSuccess)` and `append(p7Obj.hashCode())` render a boolean and an int, and concatenation renders them the same way. For the error file, the bytes must come from the whole `realp7 + "###"` string, not from "###" alone, so that expression needs parentheses before `.getBytes()`. `GetPathUtil.getConfigPath()` is still called at the point of writing, as it is now. No arithmetic is involved in these strings, so the operator-precedence trap does not arise here. It does arise in TestFile, where the elapsed time needs parentheses.

Nothing else in this file has to change. The message wording, including the odd spacing and the repeated exclamation marks, stays exactly as it is, because other tooling may grep the logs for it. I'll leave the surrounding control flow, the `isSuccess` handling and the `Class.forName` provider loading alone.

A test should check the exact strings rather than the structure. The p7b path should be built from a known config path and application name. The errorp7 file should be written with the expected content and location when a cert in the list is null. The CRL log lines should read as before for a given `caName`, for both the null-CRL case and the failed-verification case. The null cases matter too, and should still produce the literal "null" text as they do now.